In HoofdAct's onCreate, the lookups for the ad banner and the lamp button cast the result of findViewById explicitly, and the ad view local carries an "m" prefix that is meant for fields. This is noise that lint flags. The lookups should read cleanly, with behaviour unchanged.

Right now onCreate gets the AdView with an explicit (AdView) cast and stores it in a local called mAdView. The lamp button knop is fetched with a (Button) cast. With a compile SDK that has generic findViewById, the return type is inferred from the assignment, so both casts are redundant. The "m" prefix is also misleading, because by convention it marks a member field and this is only a local.

I'll drop both casts and rename the local to adView, updating the loadAd call to match. I'm leaving Camy and knop as they are. Renaming them would spread into the click listener and probably into onStop, where the camera gets released, so that belongs in a separate cleanup.

One thing to confirm is that the project's compileSdk is at least 26. Otherwise the generic signature isn't there and the code won't compile. The behaviour doesn't change, so the only check needed is that the screen still shows the ad and the button still toggles the lamp.